When I add an image to an HCP project from the workspace's image folder, the stored image path keeps the file extension, for example "/group/leaf.png". The image server knows images only by their name without the extension, so the material points at nothing the server knows. Images added to a project should be recorded as "/group/leaf".

Both project handler paths that add an image work the same way. One adds to the current project and the other to a given project. Each strips the image folder prefix from the chosen file's absolute path and passes the rest to AddImageToProjectDialog as the image path. Nothing removes the extension, so "/ws/image/a/b.png" becomes "/a/b.png". The server names images without an extension, as the downloaded "leaf" shows, so the recorded path fails to match. I strip a trailing extension from the relative path with replaceFirst and the pattern "\\.[^./]*$". Excluding '/' keeps a dot in a directory name from being matched. Excluding '.' means only the last extension goes. A file with no extension is left unchanged. I use this rather than cutting at file.getName(), because the folder part must stay. The leading-prefix assumption in the comment is unchanged, so I update the comment to describe the new result.

The test should pin the stored imagePath to "/group/leaf" for a chosen "leaf.png". Since "leaf" is downloaded first, I reorder the tests so the add step uses that image. I also update the compare expectation to "MATERIAL leaf".